The WAN mode screen has three static helpers that hand out its DHCP, PPPoE and static check-mark images, but their numbered names say nothing about which image each returns. Callers such as the WAN mode handler are hard to read and easy to mix up. Give them descriptive names without changing behaviour.

Right now MgtWanModeActivity has three static methods, access$000, access$100 and access$200. Each takes the activity and returns dhcpCheck, pppoeCheck or staticCheck. WanModeHandler.handleMessage reads the mode from the StoneWaInfo in msg.obj, or uses an empty string when it is null. It then calls each accessor in turn and makes the matching check VISIBLE, setting the other two INVISIBLE. Nothing is broken. The problem is that the numbered names are unclear, so you have to look up the bodies to see which check goes with which mode string.

I'll rename each method after the field it returns. I'll keep them static and keep the activity parameter so the call shape stays the same. I could make the fields package-private and use them directly, but keeping accessors is the smaller change. Renaming breaks every caller, so I'll update WanModeHandler and search the project for any other uses of the old names. A test should check that "dhcp", "pppoe" and "static" each show only their own check, and that a null message object leaves all three invisible.